The in-game play menu no longer builds. It passes named arguments that the menu base class, the dialog helper and the button setup call probably no longer declare. It should compile again and keep working as before: going back refreshes the controls and the controller, and a non-host leaving an active party gets a yes/no confirmation first.

PlayMenu hands ButtonsMenu a refresh lambda named onRefresh. It shows the leave-party dialog with cancellable = true and calls setButtons with gameState = state. DeadMenu, GiftListMenuScreen and TowerScreen are getting the same treatment, so the cause is probably call sites that drifted from the declared parameter names rather than anything wrong in PlayMenu's logic. The fix is to rename the arguments to what the declarations expect: onBack, yesno and state. I won't add compatibility overloads in the shared classes, because the other menus are already moving to these names.

The behaviour must not change. The back lambda still refreshes doggoControls and gameScreenController. Only a non-host with an active socket is asked to confirm, and confirming ends the socket, clears MultiplayerLobby and goes to TowerScreen. Before relying on it, I should check that yesno gives the same two-button dialog that cancellable used to. A test should build the project, then check that backing out of the menu refreshes both objects, and that a non-host leaving an active session sees a yes/no prompt while hosts and offline players leave at once.